The blurred background in the category grid screen, and in the other list screens, is built with an unclearly named class, `d.a.a.a.a_2`. No reader can tell that it blurs. We want these screens to use the blur transformation from the Picasso transformations library, with the same blur settings, so the code is readable and maintainable.

Today `DetailCatMoviActivity` loads `R.drawable.bg` through Picasso. It attaches `new d.a.a.a.a_2(this, 13, 1)` as a transform and then calls `into(channelImage, null)`. The call site only hints that `a_2` is a blur with radius 13 and sampling 1. The name says nothing about that. I'll swap it for `jp.wasabeef.picasso.transformations.BlurTransformation` with the same three arguments, and add the import. That keeps the blur strength the same, assuming the library's constructor reads the two numbers as radius and sampling. I should check that against `a_2` before relying on it.

I'll keep the transform attached before `into()`, since the load is issued there. The same swap applies to the featured, favorite, search, main and new-release activities, so every screen stays consistent. The library dependency probably needs adding to the build file. Once no caller remains, whether `a_2` can be dropped still needs a look. A quick check should confirm each background still renders blurred, with no crash creating the transformation.